The rule-pages GUI test keeps its own private way of opening document windows. For every window after the first it reaches into a private method of MainWindow by reflection and then picks the newest entry from the window list. This duplicates what the shared Gui test helper is for and breaks quietly if that private method is renamed or changes its signature. The test should open every document the same way the other GUI tests do, through the shared helper, and keep all its current checks and expected values.

Today RulePagesTest has a private static `open(ResultParser)`. When `MainWindow.windows` is empty it simply delegates to `Gui.open(doc)`. Otherwise it looks up the declared method `openDocumentWindow` on MainWindow, makes it accessible, invokes it statically with the document, flushes the event queue with `Gui.flush()` and returns `MainWindow.windows.lastElement()`. Its doc comment says the first window sits behind the expiry notice, and that is the reason for the split. Four tests go through this helper, and `aPageIsOfferedExactlyWhenItsDataIsThere` calls it three times in a row, so the reflective branch is exercised.

The trouble is that the test depends on a private name and signature inside MainWindow, and it repeats window-opening logic that belongs in the shared Gui helper. If `Gui.open` already copes with a second and third window, which I expect since the first branch defers to it, the local wrapper adds nothing except that fragility. Before relying on it I still need to check that `Gui.open` returns the newly opened window, and not the first one, when windows are already open. It must also wait until that window is ready. If it doesn't, the `offered(...)` assertions on documents 2 and 3 would read the wrong window's menu.

The simplest fix is to call `Gui.open` at every site and delete the wrapper. Once the helper is gone, the `java.lang.reflect.Method` import has no other use, so it goes too. `java.lang.reflect.Field` stays, because `field(w, "formatItems")` still reads a private field. I'm not moving the reflective branch into Gui, because the point is for tests not to name `openDocumentWindow` at all. Keeping a thinner local wrapper would leave the same duplication in place.

Edge cases are about order and shared state. `MainWindow.windows` is static, so whether a test's first call happens with the list empty or not depends on which tests ran earlier in the same JVM. `Gui.open` has to behave the same either way. In the comparison test, the window is opened before the two `ProviderRegistry.register` calls, and that order must stay. The test then flushes and compares left against right, so the registration has to happen after the window exists, exactly as before.

The tests themselves pin down the behaviour. The expected page strings "0 1 2 3 5 6 7 9 10 11 13 14 16 17 18 19 20", "5 6 7 11 19" and "1 3 6 7 10 14" are unchanged. If `Gui.open` handed back the wrong window for documents 2 or 3, the second and third assertions would fail at once. The double-click details test and the per-page row test also keep passing only if each returned window is the one just opened. No new test is needed. Running the whole class in one JVM, so that several windows build up, is the check that matters.